The statement filter's "descending date order" option is read and written through accessors named for a running total. The checkbox in the configure-statement dialog, the stored preference and the ordering logic all mean newest-first, so the name misleads anyone reading or changing this code. The accessors should say what the flag actually controls, and the option's behaviour and saved choice should stay exactly as they are.

The dialog fills `ordemDataDescCheck` from `filtroExtrato.isShowRunningTotal()` and saves it back through `setShowRunningTotal`. Everywhere else the flag has one meaning. The preference loaders read it from "checkOrdemDataDesc". The SQL in Extratos chooses DESC or ASC on it. The adapter and ExtratoBaseActivity reverse the list when it is set. Nothing uses it as a running total. The name is wrong, and that invites someone to wire it to the wrong control or to add a real running-total feature on top of it.

I'll rename the accessors to `isDescendingDateOrder` and `setDescendingDateOrder` on FiltroExtrato. Then I'll update every caller: this dialog, both preference loaders, the three ORDER BY clauses, and the save, clear and restore blocks in the adapter and the activity, including their comments. I'll keep the backing field `showRunningTotal` and the preference key as they are for now. Renaming the key would drop users' saved choice, and the field is private, so changing it adds churn for no behavioural gain. A test should check that toggling the checkbox round-trips through the filter, and that the query sort direction and the list reversal still follow it, with the default still true.